In the poll-vote update loop, the loop variable is named `poolAnswer` when it holds a poll answer. The typo misleads anyone reading the vote-count code. It should read as what it is, with no change to how answer counts are bumped after a vote.

When a vote comes in, this code walks the items and finds the NewsFeed whose getPollId matches pollId. It then loops over getPollsanswersSort, calls addCount on the answer whose id matches pollAnswerId, and marks the item voted. The loop variable is called `poolAnswer`, which suggests a pool instead of a poll. That makes an already unusual comparison harder to follow: the id goes through Integer.valueOf and is then compared with `==`, and the existing comment says this is numeric because of unboxing. I'm renaming the variable to `pollAnswer` and leaving the comparison and the comment as they are, so behaviour stays identical.

The same loop and typo exist in PollAdapter, so I'm fixing both together to keep them aligned. In NewsListFragment, pushNewsListAdapterTag takes a NewsSearchTag parameter named `network`, which I'm renaming to `newsTag` in the same spirit. Since this is a pure rename, no new test is needed. Any existing test of vote counting should still pass, and it's probably worth checking that one covers the matching answer's count going up.